Throughout the app and its tests, results of findViewById are still cast explicitly, e.g. (ListView) before the lookup of R.id.ListView01. These casts are redundant noise. They should go everywhere, leaving behaviour unchanged, so the code stays clean and lint-free.

In the task's onPostExecute, once the hot-search list is non-empty, the code looks up R.id.ListView01 and casts the result to ListView before setting an ArrayAdapter and an item-click listener. The cast probably predates the generic findViewById signature, which infers the return type from the assignment target. That makes the cast unnecessary, so I drop it and let the declared type of listview1 drive the inference. The alternative of keeping the cast only for consistency adds nothing. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the same assignment.

The same cleanup belongs in the activity, the image-search parser and the two test helpers. In one place the result is only used to call setVisibility, and there no cast or target type is needed at all. Existing tests that read the list's count and items should keep passing unchanged.